Both list adapters convert values through strings when they don't need to. Time text and user ids are already strings, and the like count is already a number that gets formatted and then parsed back. This clutters the code. The like count should go into the tap message directly, and the comments should match.

In ClassAdapter and MyAdapter, getView wraps the result of Utils.change(createTime) in String.valueOf, although it is assigned to a String. The praise click handler builds a what = 2 message. It puts liveUserId as Integer.parseInt(String.valueOf(getUserId())) and likeCount as Integer.parseInt(String.valueOf(getPraise())). getUserId is probably already a String, so the valueOf call adds nothing. getPraise probably returns an int, so it is turned into text only to be parsed straight back.

I will drop the String.valueOf wrappers in both adapters. liveUserId keeps Integer.parseInt on getUserId. likeCount takes getPraise directly. This only compiles if getPraise returns an int-compatible type, so I'll check the model first. The comments in both click handlers still say praise can throw NumberFormatException. That is no longer true, so they need to mention only userId. A test should tap like on a row and check that the likeCount, liveUserId, liveId and position in the message are unchanged, and that the time label text is unchanged.